The helper in the shortcut list screen is named dpToPx, but it does not convert density-independent pixels. It scales a size in proportion to the screen width, relative to a 480-px-wide screen. The name misleads anyone who reads or changes the icon-scaling code. The name should say what the helper really does and should match the same width-scaling helper used by the pattern view.

Right now dpToPx takes a size and returns it scaled by screenWidth over 480, as a float. On a 720-px-wide screen, dpToPx(72) gives 108, so a 72-px icon gets a scale of 1.5 before settings.scaleBitmap runs. The method never looks at display density, so "dp" is wrong. Someone could reasonably expect it to use DisplayMetrics and then be surprised on a high-density narrow screen. The pattern view has the same trouble with scaleDp. I am renaming both to scaleWidth so the two helpers share one accurate name. I am not switching to a real density conversion, because that would change icon and text sizes. I only want the name fixed, not the behaviour.

The body stays exactly as it is: the 480 reference, the float return that keeps the scale division in float, and the need to read screenWidth in onCreate before initView. The comments that mention dpToPx need the new name too, both the one above the scale computation and the one in onCreate. Every caller has to switch over, and I still need to check other classes for remaining calls to dpToPx or scaleDp. A test only needs to confirm that scaleWidth(72) returns 108 when the width is 720 px.